Code that calls throwNotImplemented does not behave as a real throwing call. Because the helper is declared inline, its body, a bare noImpl() call, is copied into each caller, which is probably where things break. It should act as an ordinary function that fails at run time wherever it is used.

Every helper in this block is inline. That is fine for the ones with real bodies, such as putNewListInMap or intRangeIterator, because copying the body into the caller is all they need. throwNotImplemented is different. Its whole body is noImpl(), which probably only makes sense as the body of a declared function and is not meant to be copied into arbitrary call sites. Inlined, the caller probably ends up with a stray noImpl() call that the compiler either rejects or turns into something that does not fail the way a missing implementation should.

My fix is to drop the inline modifier from throwNotImplemented only. Callers then get a normal call to a function that returns Nothing, so type checking and the code after the call stay as they are. I am not going to special-case noImpl inside the inliner, because changing the declaration is the smaller and more local fix. The other inline helpers stay untouched. I still need to check any code that expects this helper to be inline. A test should call throwNotImplemented from a function that needs a value and confirm that it compiles and then throws at run time.